A planner's stock picks page, AmoyStockFragment opened with a planner's p_uid, never shows that planner's position adjustment records, such as a "buy" summary with its date. The groups the server sends may appear, but the records list stays empty. Users who open a planner to see what they bought or sold get nothing useful. The page should fetch the planner's picks and groups and then their adjustment records, and list each record's summary beneath the groups. There should also be a test that keeps this working.

The page takes the planner's id from the "p_uid" argument and draws a RecyclerView, amoy_recyclerview. The API layer has no call for a planner's picks or for their adjustment records, so the fragment has nothing to load them with and the list stays empty. I need two calls in CommenApi that follow the existing getData and TypeToken pattern. getSymbolListAndNice takes p_uid and returns the unfilled commissions, the groups and the "nice" records. getSymbolRecord takes p_uid, a type ("0" for all, "1" to "3" for bought, sold, reverted), a page and a num, and returns the records with paging info. I'm guessing both paths from the method names, apic1/symbolListAndNice and apic1/symbolRecord. Each call also needs a model type, SymbolListAndNiceModel and SymbolRecordModel.

Inside the fragment, I plan to request the picks first and then the records, rather than only the second call. The groups have to come before the records, and a slow first call shouldn't leave records floating with no groups above them. Records need to be appended under the groups, and the page and pages fields should be read so paging knows when to stop. Edge cases include a response with one group and one record, and a single page (page 1 of 1), which should not trigger another load. Status values like "9" should probably still render the summary and not be filtered out. Which statuses count, and how the fragment and adapter bind this, still need a look.

The test in OldListFragmentsTest serves both routes through the existing serve helper. It hosts the fragment with p_uid "321" and checks that the summary text "买入贵州茅台" appears somewhere in the list. RecyclerView only creates children after it is measured and laid out, so the loop idles the main looper, measures and lays out the list at a fixed size, and polls until a deadline. A small recursive showsText walks the view tree for a matching TextView. That pins the visible outcome without depending on adapter internals.